On the doors list of the device communication screen, confirming the delete dialog does nothing useful: whichever button is pressed, the dialog closes and the screen returns to its loaded state, so a user can never actually go on to delete an access point. Also, when the screen asks for a refresh scan, the scan starts straight away without the fragment first checking permissions. The positive choice should lead on to deleting the device, any other choice should just dismiss, and an automatic refresh should go through the permission check before scanning.

Right now `confirmationDialogClickListener` ignores the button argument. It dismisses the dialog and sets `_deviceCommunicationState` to `Loaded` every time, so confirm and cancel behave the same. I'll read `which` and compare it with `DialogInterface.BUTTON_POSITIVE`. On a match I emit a state that tells the fragment to navigate to the deleting-device flow. Any other button, negative or neutral, still falls back to `Loaded`. Dismissing first and then updating state keeps the order the code already uses.

In the `getMakeRefreshScan()` branch, the code currently reloads `mAccessPoints` from the repository and calls `startScan()` directly. I'd rather not put permission handling inside the view model, because it needs the fragment. So instead of scanning here, I'll push a state that asks the fragment to check permissions, and the scan starts from there. `swipeToRefresh` still has to be assigned before this branch runs, and the comment should say that the scan now comes after `CheckPermission`. The fragment side still needs a look: it must react to this state and to the delete-navigation state, or nothing will happen.

The adapter, the fragment and the binding adapters now use Kotlin properties. So I switch `adapter.getQuery()` and the search-result setters to property access, and `swipeToRefresh` is assigned directly. The door swipe button calls `deleteAccessPointSelected` with the row's door instead of `usernameSelected`. Tests should check three things: the positive button emits the navigate state, a negative click emits `Loaded`, and a refresh request emits the permission-check state rather than starting a scan.